The favorites batch loader, along with many other repository and mapper classes, declares its results with an opaque single-value type named ncc. It builds them through equally cryptic helpers: ncc.g for constant values and hdc for mapping. Nobody can tell from these names what the types are. They should be expressed as the real reactive Single types and operators, so the code reads clearly and works with the rest of the RxJava-based code.

FavoritesBatchLoader is a function from a list of ids to ncc<List<Building>>. An empty input gives ncc.g(emptyList()) and makes no repository call. For more than 50 ids it requests the first 50, then chains a second request for the remainder through wcc and hdc and concatenates the two results. Otherwise it makes a single getBuildingByIds call. The final hdc step filters the buildings down to those whose id is in favoriteIds. Judging by how ncc.g and hdc are used, ncc is probably RxJava's Single, ncc.g is Single.just and hdc is SingleMap. I swap those in and import io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap.

I use the SingleMap constructor rather than .map() so that the structure stays one-to-one and the behaviour cannot drift. wcc is probably the flatMap operator, but I leave it alone for now because its identity still needs checking. The same substitution runs through the other loaders, mappers and repositories, and the interface signatures have to agree. Tests should pin down three things. Empty input emits an empty list without touching the repository. An input of 51 or more ids triggers exactly two calls, one with the first 50 and one with the rest. The result contains only buildings whose ids are among the favorites.